The request-queue setup relies on in-house cache, network and delivery helpers instead of the Volley library's own classes. The queues should be built entirely from Volley's standard components, so caching and delivery behave as the library documents and the duplicate helpers no longer need maintaining.

Both places that build a RequestQueue use DiskCache over a directory under the app cache dir. They also use BasicNetwork, the HttpStack cast and ExecutorDelivery without importing them, so these names probably resolve to same-package classes rather than Volley's. I will import Volley's BasicNetwork, HttpStack, HurlStack and ExecutorDelivery, and swap DiskCache for DiskBasedCache in both constructors. The rest stays as it is: the cast that picks the HttpStack constructor, threadCount and the serialExecutor delivery in the first queue, and the Math.min(6, Math.max(maxPoolSize, 4)) pool size in the second. Swapping the imports is better than keeping thin local wrappers, because the wrappers are the duplication I want gone.

Other files need a look. The local copies can probably be deleted once nothing else references them, and the stack passed in should be compatible with Volley's HttpStack. Existing cache files written by the old cache may be in a different format. DiskBasedCache probably discards entries it cannot parse, but I should confirm that. A test should check that both queues start, that a repeated request is served from the disk cache, and that responses arrive through the serial executor.